Floating point columns (BINARY_DOUBLE, FLOAT and similar) should never take the fast pass-through path for numbers, because JSON has no NaN or infinities. Today that override does not reliably take effect, so a row holding NaN does not come back as the string "NaN".

The factory keeps a static singleton, INSTANCE, declared above the static OVERRIDES set of floating type names. Static fields initialise in textual order, so the constructor runs while OVERRIDES is still null. The constructor probably consults OVERRIDES while it fills the types map. If so, it either throws while the class initialises or builds the map without the floating point overrides. Either way, the "must not take the fast path" rule does not work.

The smallest correct fix is to declare INSTANCE after OVERRIDES so the set exists before the constructor runs. I could make INSTANCE lazy or move the set into a holder class, but that is more machinery than a declaration order problem needs. Moving the field is enough as long as nothing else static that the constructor reads sits below it; I still need to check the rest of the class for that. A test should read a BINARY_DOUBLE holding NaN through a result set and assert that the column value is the string "NaN". It should also check that ordinary NUMBER, RAW and CLOB columns still come out as expected.